The knockback helper on the 蒲扇 weapon takes its two characters under meaningless parameter names (`orange`, `pizza`), so the push direction is hard to follow. The parameters should say which character gets pushed and which one it is pushed away from. Behaviour must not change.

Today 击飞附属 takes two Char arguments named `orange` and `pizza`. It mirrors the second one's position across the first by adding the offset from `pizza.pos` to `orange.pos`. It then builds a Ballistica from `orange.pos` toward that point, capped at 6, and calls WandOfBlastWave.throwChar on `orange` with distance 2. So `orange` is the character being thrown and `pizza` is the point it is thrown away from. I'm renaming them `target` and `center` and updating the comment to match. Renaming beats adding more comment, because the names appear in every use inside the body.

Parameter names don't affect Java call sites, so callers keep passing arguments in the same order. The arithmetic, the cap of 6 and the throw distance of 2 all stay exactly the same. The rename is meant to change no behaviour. If a test exists, it should check that the target lands two cells directly away from the center, as it did before.